When a PKTMessage is deserialized, its date can end up null even though a valid date was written. The deprecated Date(String) constructor rejects some Date.toString output, such as certain time zone abbreviations. Round-tripped messages should keep their date whenever it is readable.

On write, writeObject stores getDate().toString(). On read, readObject hands that string back to the deprecated Date(String) constructor inside a try that catches every Exception and ignores it. So whenever that constructor cannot handle the string, date silently stays null. Date.toString follows the fixed shape "EEE MMM dd HH:mm:ss zzz yyyy", but Date(String) only knows a small set of zone names. Any other abbreviation it cannot read makes it throw IllegalArgumentException, and the date is lost.

I want to keep Date(String) as the first try so dates that already parse stay unchanged. I'll narrow the catch to IllegalArgumentException and, only then, parse again with a SimpleDateFormat built on that same pattern with Locale.US, because toString writes English day and month names. If the second parse also fails, I swallow that error, so a string that is truly unreadable still leaves date null instead of failing the whole read. Milliseconds are still dropped, as the write-side comment says, and I'll update that comment to mention the fallback. A test should round-trip a message under a default time zone whose abbreviation Date(String) rejects, and check that the date comes back non-null and equal to the second.